For a signed-in user, the subject a result fetch reports should be that user's own id. No anonymous token should be created in preferences along the way. Nothing checks this today, so a regression that routes signed-in users through an anonymous session could go unnoticed.

AccountTest already exercises sign-up and login through AuthRemoteService, session and the repository. ResultFetcher(session).fetch() returns a subject, and preferences keeps an anonymousToken. Nothing pins down how these two interact once a user is logged in. The risk is that a fetch falls back to, or also mints, an anonymous session even with a real login present. That would attribute results to the wrong subject and leave a stray token behind. I'm adding a test instead of changing production code, since the wanted behaviour is probably already in place and just unguarded.

The test signs up a fresh account, logs in, and asserts that login returned true. It then fetches once and checks two things. The returned subject must equal the id from GetUserFlowUseCase(repository)().first(). The preferences' anonymousToken must still read as null. Checking both catches the case where the right id comes back but an anonymous token was written anyway.